If I set the title view's status bar color to white in XML, the status bar ends up painted with the title background color instead of white. Other colors work fine. An explicitly chosen status bar color should always be honoured, and the background color should be used only when no status bar color was given. White is a common choice for light themes, so this matters.

Right now statusBarColor starts at -1 to mean "unset". When the view is bound, it checks statusBarColor == -1 and, if true, copies titleBackgroundColor into it. The problem is that -1 as an int color is 0xFFFFFFFF, which is opaque white. So a user who sets the attribute at index 10 to white is treated exactly like a user who set nothing. The value itself cannot tell the two cases apart, so changing the sentinel to another color would only move the bug to that color. I will record the fact separately with a boolean, statusBarColorSet. It is set to true in the attribute loop when index 10 is read, and the bind step checks the flag instead of comparing the value. I will keep the -1 initial value and reword its comment so it no longer claims that -1 means unset.

If a public setter for the status bar color exists elsewhere in the class, it also needs to set the flag, or values set from code would be overwritten. I still need to check for one. A test should set the status bar color to white with a non-white background and confirm the status view is white. A second test should leave the attribute out and confirm the status view takes the background color.